The About screen always shows "Version 1.2", whatever build is installed. Each release then either ships a wrong version on that screen or needs a hand edit. The screen should show the app's real version name as set for the build, so users and support see what is actually installed.

In AboutSchoolGActivity's onCreate, the version_name TextView is filled with String.format("Version %s", "1.2"). The "1.2" is a literal in the activity, so nothing links it to the build's version. The label goes stale as soon as the version is bumped. The cause is just that duplicated literal. The build already has the version name, and the generated BuildConfig class for com.renrira.ssms exposes it as VERSION_NAME. Passing BuildConfig.VERSION_NAME into the same format string keeps the "Version " prefix and drops the duplication. Reading it through PackageManager would also work, but that needs a lookup and a NameNotFoundException catch for no gain here.

The only new thing this file needs is the BuildConfig import. The AppSetting contact-block logic further down is left alone. I should still check that versionName is set in the Gradle config. Otherwise the screen would show "Version null". A test should start the activity and check that the version_name text equals "Version " + BuildConfig.VERSION_NAME.